In the Answers class, the code that builds the multiple-choice options uses names that hide what they do. The array of wrong options is called trueAns, which suggests the opposite of its role. The flag that records whether a second option was found is called x. Anyone reading createAnswer or buildFinalArray can easily take the distractors for correct answers. These two locals and the matching parameter should get names that say what they hold. Behaviour must not change at all: the same options in the same positions.

createAnswer puts this.answer at a random index of a four-slot array. It then fills a three-slot array with values drawn from allAnswers. The first pick is unconditional. The second is retried up to allAnswers.length times until it differs from the first, and the boolean x is set when it succeeds. Only if x is set is a third pick tried, which must differ from both earlier ones. buildFinalArray then copies these values into the empty slots, with a special branch for when the answer itself is 0. Everything in that three-slot array is a wrong option, yet it is called trueAns. That name is the main thing misleading readers.

I'll rename trueAns to distractors in createAnswer, and also as the parameter of buildFinalArray so both methods agree. I'll rename x to hasSecond, because it means exactly that a second, different distractor was found. I'm limiting this to renaming on purpose. The code has other oddities: new Random() is built on every draw, and a slot is left at 0 when no distinct value turns up, which can collide with the answer-is-zero handling. Changing any of that would alter output, so it belongs in a separate change. The existing comment about the retry count stays accurate.

This fits the similar naming cleanups elsewhere in the project. The renames are local to this class and no callers see them, so nothing outside it needs to change. A test should confirm unchanged behaviour. Given a stubbed or seeded source of randomness, createAnswer should produce the same four-element arrays as before, and that should hold both when the answer is zero and when it isn't.